The bottom-menu picks are stored per device. After one customer logs out and another logs in on the same phone, the new customer sees the previous customer's bottom menu. Each customer should get back the picks the server keeps for them when they log in. If the server has none for them, they should get an empty, hidden bar.

Right now MenuPreferences.save takes the list of MenuItemDto, keeps only the selected ones, and writes their codes joined by commas under BOTTOM_MENU. The only way to write that key is from DTOs picked in the editor. Login has nothing to write through. It only gets plain code strings from the settings API, and it has no DTOs with isSelected flags. So I'm adding a function that stores a list of codes as given, in order. save becomes a thin wrapper that filters and maps the DTOs and then calls it. That keeps a single place that formats the preference. Building fake DTOs in LoginRepository just to reuse save would be clumsy.

On a successful authorize, LoginRepository will fetch the user's settings and write menuCodes through the new function. This has to happen before the user is in. An empty list writes an empty string, which overwrites whatever the previous user left. A failed fetch also falls back to empty. I still need to check how the reader treats an empty string, since it should yield no picks. The tests should pin down two things. A customer with no server picks sees an empty settings line and a hidden bar. Another customer's five picks come back in their saved order after they log in again.